When a just-added link turns out to be an HTML web page, the downloader quietly saves the page as if it were the wanted file. When the HTML-page check is on in settings, the user should be asked first: pick another link or load the page anyway. With the check off, it should load as before.

Right now, once checkRemote(item) succeeds, JustInTaskHandler saves size, mime type and directory with database.updateJustInItem(item). It then moves the item to paused or pending depending on isNotify(). Nothing looks at whether the remote content is a web page, so a link that points at an HTML landing page gets queued and loaded like any other file. I want to branch right after checkRemote, because that is when the mime type is known. If AppSettings.isCheckHtmlPages(context) is on and isHtml(item) holds, I call failWithStatus(DownloadStatus2.HTML_TYPE) and return. This is the same asking path the test already exercises with DUPLICATE_NAME. The user then picks another link or resumes. Returning before updateJustInItem means the paused/pending transition is skipped entirely. The class doc comment should mention the new step.

A test should serve a small .html page and check that the asking status reason is HTML_TYPE. It should then check that startResume (the "load page" choice) completes the item, which means the resume path must not re-ask. I still need to confirm that in the code. Finally, after setCheckHtmlPages(false), a second add of the same URL should complete without any prompt. I also need to check that AppSettings has the getter and setter and that HTML_TYPE exists in DownloadStatus2.